If the device rotates while the habit actions bottom sheet is open, the fragment is recreated without its habit data and the screen misbehaves instead of recovering. After rotation the sheet should simply close, leaving the main screen usable with no leftover fragment.

Today BottomSheetDialogMenu only has a constructor that takes its arguments, hab and osomenu, and stores them in fields. When the system recreates the fragment, for example on rotation, it needs a no-argument constructor. Without one, recreation probably fails outright. Even if it succeeds, onCreateView would go on to read hab while it is null. Moving the data into a Bundle of arguments would be the more complete fix, but osomenu is a callback object that cannot be saved that way. For now, closing the sheet is acceptable. So I add an empty public constructor, documented as the recreation path, and at the top of onCreateView I check whether hab is null. If it is, I dismiss and return null before inflating anything.

The normal path through the argument-taking constructor stays unchanged. It is still worth checking that calling dismiss() from inside onCreateView does not throw under the fragment manager's state at that moment. A test should open the sheet for a habit, recreate the activity controller, let the main looper go idle, and assert that no fragment remains under the habit's tag.